The cutout test writes a ready-made helper straight into the activity's field, so it never checks that the activity actually learns about a display cutout from its own window. A broken hookup would go unnoticed. The test should give the window a real cutout through its insets, let the activity read it when attached, and then confirm the reported safe insets on each side.

Today `cutoutAnswersFromTheActivitysCutout` first checks the no-cutout case: `DeviceHasCutout` is false and `CutoutSafeInset(2)` is 0. It then assigns `activity.cutoutHelper` a `CutoutHelper` built from a hand-made `DisplayCutout`. That only tests how `CutoutHelper` maps side indices to inset values. The path that matters, the activity taking the cutout from its window, is never exercised. I want the test to feed the cutout in where a device would, through the window's insets. I could fake `WindowInsets` or stub a getter, but that would again skip the real lookup.

So I take the decor view's `ViewRootImpl` and its `InsetsController`, copy the current `InsetsState`, set a `DisplayCutout` of insets 1, 2, 3, 4 on the copy, and hand it back through `onStateChanged`. The window only picks up the new insets after it lays out again, so I idle the main looper through Robolectric's `shadowOf` before calling `activity.onAttachedToWindow()`. The comment says the activity reads the cutout at that point, and I should confirm that in the activity. This needs imports for `Looper`, `InsetsController` and `InsetsState`. The existing assertions stay unchanged: `DeviceHasCutout` turns true, indices 0 to 3 give 1, 3, 2, 4, and an out-of-range index such as 9 gives 0.